The analytics dashboard always shows zero profile views. Visits to a user's profile by other people are recorded but never counted on the dashboard. The profile-view figure should reflect the actual visits to the signed-in user's profile so the dashboard is accurate.

Today DashboardLoader fills profileViews from summary?.profileViews and falls back to 0. The UiState2.copy helper declares profileViews as an unused Int and passes this.profileViews straight through, so whatever the loader computes is dropped. Its own comment says the state has no place for the profile-view count. The fix needs to work in two places. First, the loader has to fetch the visits itself. Second, copy must accept that value and store it.

I'll load the visits next to the network fetch, through viewModel.userRepository.resolveId(user.id). I'll wrap the call in runCatching and fall back to an empty list, so that a failed lookup does not break the rest of the dashboard. The state holds profileViews as a list, so copy's parameter becomes List<*> and defaults to this.profileViews. I'll also correct the doc comment there. A test should have a second account open ann_lee's profile twice, then check that the dashboard still counts the posts and shows those visits.